The guimi tab's first page has two gaps in its tests. The banner carousel (J24) has no test. Nothing checks that when banners are taken down on the server, coming back to the tab shows only the ones that remain rather than the earlier set. The unfollow check (J27) fires the long click directly, so it never exercises a real press. A finger held on a joined tribe should bring up only the "确定取消关注" dialog and must not also open the tribe as a tap would. Both behaviours should be covered the way a user meets them.

The existing test for cancelling a follow joins the first recommended tribe, then calls performLongClick on the first row of my tribes, and checks the latest AlertDialog's message and negative button. performLongClick goes straight to the long-click listener and skips the touch path. If the row's handling on finger-up still treats the gesture as a tap after a long press fired, this test can't notice. The result would be the dialog plus a started activity. There is also no test at all for the carousel on this page, so a reload that keeps stale banners goes unchecked.

For the press, I'll write a small longPress helper that dispatches a real ACTION_DOWN and then advances the main looper by 1000 ms. That is comfortably past the long-press timeout, so the pending long-press callback runs. After that it dispatches ACTION_UP and idles. Right after it I assert that shadowOf(guimi).getNextStartedActivity() is null, before reading the dialog. That pins down that the press is only a long press. The rest of that test stays as it was. Calling performClick afterwards wouldn't help; only real events reproduce what the finger does.

For J24, I'll wait until the ViewPager with id vp has an adapter reporting 5 pages. That is the 3 seeded banners plus the wrap-around pages. Then I change the data behind the fake server. The test base probably keeps it as a "store" field holding a "banners" list, and I'll reach both through ReflectionHelpers rather than add an API to the fake just for this. The server answers on its own thread, so I edit the list inside synchronized (store). I assume the fake's own handlers lock on the same object, which still needs a look.

The removal rule is deliberate. It drops tribe banners, where BannerTypeId is 1, whose RelationID isn't "1". That is two of the three, so the third stays. One remaining banner is worth checking because the adapter should then report exactly 1 page, with no wrapping. That tells a fresh load from a stale adapter still showing 5. The cast of BannerTypeId to int relies on the field being an int on the fake's banner objects, and that is worth checking.

To trigger the reload the way a user would, I switch HomeActivity.tabHost to tab 0 and back to tab 1, then wait for the count to reach 1. If the page only fetches banners on first create, this waits until it times out. That is the failure I want to see. The seeded list is copied beforehand and restored in a finally block under the same lock. Other tests in the class share the server, so a failed assertion must not leave them with one banner.

The tests should fix two things. First, each visit to the tab rebuilds the carousel from that load's banners, including the single-banner case. Second, a real long press on a joined tribe shows the unfollow dialog without starting another activity. New imports cover Looper, SystemClock, MotionEvent, ViewPager, HomeActivity, Duration, ArrayList, List, ReflectionHelpers and assertNull. The production side, in the guimi activity's banner loading and the row's touch handling, probably needs matching changes elsewhere.